When a page starts a WeChat mini-program payment and then starts a second one before WeChat replies, the reply should reach the callback of the call that is still waiting, the second one. It must not be lost, and it must not go to the first call's callback. Otherwise the page never learns the outcome of the payment that is actually in progress.

The test only adds coverage. It opens a page and sends a first "bs.pay" of type WECHAT_MP through page.call. It then sends a second one by calling the "_dsbridge" JsNamespaceDispatcher directly with the stub "dscb2". That lets me control the callback name instead of relying on whatever page.call assigns. WeChat then answers with a single WXLaunchMiniProgram.Resp whose extMsg is "paid:2". The test waits until the last evaluated JavaScript starts with "window.dscb2". That pins down that the pending answer is tied to the latest call rather than the first one registered.

How the payment code stores its pending callback still needs a look, probably a single slot or a map keyed by request. Either way, the assertion stays on the observable JavaScript the WebView evaluates. I reuse openPage, idle, answerFromWechat and waitFor so the test matches the others in the class.